The interstitial polling in the AppoDeal ad provider never stops. Every 10 seconds it reschedules itself and asks Appodeal to cache an interstitial, even after the hosting activity is destroyed. That leaks the activity and keeps working in the background. Polling and the provider's timer should end when the activity goes away.

The runnable from getInsRunnable computes the minutes since _lastSeendAdTime and calls Appodeal.cache with getActivity(). It then reposts a fresh runnable on mInsHandler after INS_INTERVAL. Nothing breaks the chain, so the handler keeps a reference to a dead activity and keeps calling the SDK with it. I need a stop condition. Removing callbacks from a lifecycle hook would mean the provider learns about onDestroy, and that plumbing probably lives elsewhere. A self-check at the top of run() is local and reliable: if getActivity().isDestroyed(), stop before caching and without reposting.

_insTimer is tied to the same activity, so I also cancel it in that branch. That way both the poll and the provider's timer end together. I should check that cancelling an already-cancelled timer is harmless, and that getActivity() cannot return null here, because isDestroyed() would throw. The comment about polling repeating forever needs updating. A test should destroy the activity and then confirm that no further cache call or repost happens and that the timer is cancelled.